The click listener in app.account.deletion mixes real library names with unclear ones, and the references don't line up. The restore request is posted with Unit.a. The video player field is typed as androidx.media3.exoplayer.f_2. The "this$0" check calls Intrinsics.f on kotlin.jvm.internal.Intrinsics. These should be proper, consistent references so the file builds and reads like the rest of the project's migrated listeners.

Today the restore-request branch wraps Unit.a in a fresh Event and sets it on mutableRestoreRequest. kotlin.Unit's singleton is Unit.INSTANCE, not a field called a. The seek-forward branch reads videoPlayerView.player into a local typed as androidx.media3.exoplayer.f_2, an unclear name for what is really the ExoPlayer. It then passes that local to PlayerSeeking.seekForward when it is non-null. The null checks call Intrinsics.f, but kotlin.jvm.internal.Intrinsics has no method named f. The project's other listeners call the helper as h10.l_2.f, so the import has to point into h10 instead.

I keep every behaviour as it is and change only the references. I switch the restore payload to Unit.INSTANCE, matching the sibling listeners that move from t00.a0_2.a to kotlin.Unit.INSTANCE. I retype the local as ExoPlayer with a proper import and leave the null guard untouched, because the player can be null before setup or after release. I point the Intrinsics import at h10.Intrinsics so the existing f("this$0", …) calls still resolve. That class still needs a look to confirm it exists and exposes f. ActivityClickListenerAlt needs the same ExoPlayer and Intrinsics treatment. The tests should pin down two things. A restore click must still post exactly one new Event carrying Unit.INSTANCE. Seek-forward must be skipped when the player is null.